Some of the app's classes now live under the air.com.my.callefen package: the R resources, GenericData, TransactionHistoryFragment, the TeldeVia fragments and DealChangeLocationFragment. This filter code still imports them from air.com.my.bonuslink, so it no longer builds. It needs to point at the new locations.

This file in app.filter imports R, GenericData, TransactionHistoryFragment, TeldeViaFragment, TeldeViaSendFragment and DealChangeLocationFragment from the bonuslink namespace. Those classes are moving to air.com.my.callefen, so the old imports will not resolve. The move is only partial. SharedPreferencesUtil and WelcomeFragment stay under bonuslink, and so do the extension and several view classes in sibling files. So I can't swap the whole prefix or use a wildcard. I have to repoint each import on its own and leave those two alone. The other filter classes that import TransactionHistoryFragment, and the base, dispatch, callbacks and melvinor code, need the same treatment. That includes fully qualified R references such as the ic_tooltips_inactive drawable.

I prefer fixing the imports directly over leaving forwarding classes in the old package. Shims would keep two names alive and hide where each class really lives. The main risk is R. Resource ids must come from the callefen R class, so the namespace used for resource generation probably needs a check too. The real test is that the module compiles. After that, a quick run through the transaction history filter and the TeldeVia screens should confirm that layouts and strings still resolve.